The vehicle arrival tabs test stops at the reception tab's completeness rows. It never checks that the reception vehicle group's provider can be obtained through the service locator. The vehicle's settings, the h5 bridge and billing all ask for that provider, so its registration should be pinned by a test.

Right now VehicleArrivalTabsTest clicks the fourth tab, waits for the api/v1/reception/completeness request and the "缺4项信息" text, and then asserts the 车主和联系人信息 rows. Nothing checks that the reception vehicle module's provider is registered. If that registration goes missing, the callers that look it up (vehicle settings, the h5 bridge's tyre update, billing) would probably break without any failing test. The new TireSizeTest builds a ReceptionVehicleServiceImpl directly, so it does not cover the lookup.

The simplest guard is one extra assertion at the end of the existing tab test. By then the app is running and the reception tab has loaded, so ServiceLocator.getService(IReceptionVehicleService::class.java) should return a ReceptionVehicleServiceImpl. I check the concrete type rather than just non-null, so that a stub or the wrong implementation would also fail. The test needs imports for ServiceLocator, the interface and the impl. I still need to confirm where registration happens. If it depends on opening the tab, placing the assertion after the tab has loaded is the right spot.